Several imports in this coroutine task class are renamed with aliases that have nothing to do with the real types. ContextActionRunner is imported as ActionCallback, VoxSettings as UserSettings, HistoryPurgeAction as EntryStatement, and SuggestEngine as WidgetSessionRunner. Readers of the state machine in SuspendTask2 see casts and constructor calls under names that point at unrelated concepts, so they can't tell which type is really involved or find it by search. The real type names should be used everywhere, including the comment that explains the settings cast. Behaviour must stay exactly the same.

Right now the file imports four types under aliases. ContextActionRunner is imported as ActionCallback, VoxSettings as UserSettings, HistoryPurgeAction as EntryStatement, and SuggestEngine as WidgetSessionRunner. The branches of SuspendTask2's big `when` then use only the aliases. One branch casts the collected settings to UserSettings to read customBaseUrl. Two branches cast AppServices.sessionRunner() to WidgetSessionRunner before calling clearPairs or clearWords, and then cast `captured` to ActionCallback to call onComplete. Another branch builds an EntryStatement(id, 2) for Transactions.perform.

The problem is only about readability, but it's a real one. An alias like EntryStatement for a purge action, or WidgetSessionRunner for a suggestion engine, suggests a different abstraction than the one actually used. Anyone grepping for SuggestEngine or HistoryPurgeAction misses these call sites. The comment about the cast failing "if the flow emitted anything other than UserSettings" also names a type that doesn't exist under that name anywhere else.

The straightforward fix is to drop the `as` clauses and refer to each type by its real name. Another option would be to keep aliases but pick more accurate ones. I'd rather not, because an alias only pays off when it resolves a name clash, and I see no clash here. Before dropping the aliases I still need to check that none of the four simple names collides with another import or a nested declaration in this file. Keeping the aliases and just fixing the comment would leave the confusing names in place, so that isn't enough either.

The edits follow from that. The four import lines lose their aliases, and every use site switches to the real name: the VoxSettings cast and its comment, the two SuggestEngine casts, the two ContextActionRunner casts, and the HistoryPurgeAction constructor call. If any alias were used somewhere else in the file, the compiler would flag it once the alias is gone, so a build confirms nothing was missed. Aliases are file-local, so other files aren't affected.

Since the types don't change, behaviour shouldn't change. The casts still target the same classes, and the HistoryPurgeAction arguments (id and 2) and the flags passed to Transactions.perform stay as they are. A test isn't strictly needed beyond the build passing. If there are existing tests for these branches, they should still pass unchanged: settings yielding customBaseUrl, the clear-pairs and clear-words paths calling onComplete after the suspend returns, and the purge path issuing the transaction for the entry's id.